Message boxes across the CD components and windows are opened with bare numeric codes such as (short) 17, which hide which buttons the dialog shows. They should use the named button constants from the AE application layer, so readers see intent and a change to the codes happens in one place.

In CDComponenteDatosGenerales, the handler that reports CDCtesError.CANAL_YA_EXISTE builds an AqObjMensaje and calls cajMen.mostrar(objMen, (short) 17). The literal 17 says nothing about the dialog's buttons, and the same number is copied into many components and windows. One spot elsewhere passes (short) 10 instead. AqCtes in gnp.ae.aplicacion has named values, CERRAR for the code written as 17 and ACEPTAR for 10, so I use those and not a local constant in each class. A local constant would just spread another copy of the magic number.

In this file I import gnp.ae.aplicacion.AqCtes and pass AqCtes.CERRAR. The visible behaviour must not change, so I need to confirm that CERRAR is a short equal to 17 and that the mostrar overload still matches. The same swap is needed in the other CD classes that use these literals, and the one (short) 10 maps to ACEPTAR. A test, or a manual check, should show that the duplicate-channel dialog still appears with the same close button as before.